The record-store writer in ObjectCache is hard to read. The private method is called store2, and its local RecordStore variable is called s2. Neither name says anything about its role. They should get descriptive names, in line with the naming cleanup going on across the codebase, so the code is easier to maintain. Behaviour must stay exactly the same.

Today the private method store2(byte[] raw) first tries to overwrite the existing record, identified by storeIndex and recordId, using setRecord. If that throws, it deletes the record. It then walks the opened stores, up to and including one past the last, and adds the record to the first store whose getSizeAvailable() exceeds raw.length, or to the new one at index count. The logic is fine. The trouble is that the "2" suffix on store2 and s2 carries no meaning, and the local shares its role with the openStore result. I am renaming the method to store and the local to recordStore, matching the recordStore name openStore already appears to return.

Calling it store means the call site changes to cache.store(raw). That site sits inside an `if (store != null)` check, where store is probably a field or local, so it is worth confirming the new method name doesn't shadow or confuse anything there. A field and a method can share a name in Java, so it compiles. Nothing else in behaviour moves, including the fallback and the exception handling. Existing tests of cache storage should pass unchanged.